The reading activity, and the base activity it extends, contain casts that do nothing. One casts a view lookup to View, and one casts a list element that is already typed as TChapterListData. They add noise and trigger "redundant cast" warnings from the compiler and IDE. The casts should go so the code reads cleanly, with no change in behaviour.

In NovelReadOnlineActivity, `vBattery` is assigned from `findViewById(R.id.viewBattery)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast is a no-op. In the chapter-selection loop, `list` is declared as `List<TChapterListData>`, so `list.get(i)` is already typed and the `(TChapterListData)` cast adds nothing. The same pattern shows up in BaseActivity, where the result of `mLayoutInflater.inflate(...)` is cast to View. That one should be cleaned up as part of the same task.

I'm only dropping these casts. The neighbouring `(TextView)`, `(ImageView)` and `(LinearLayout)` casts are real downcasts from View and have to stay. Bytecode behaviour is unchanged, so the cleanup has no runtime edge cases. No new test is needed. The check is that the project still compiles and the warnings for these lines are gone.